The element-to-style map in the style package only looks up a marker's parser and kinds. The book XML loader, which now builds styles through this map, needs to ask whether a marker already has a style and to register one with its content kinds. It also needs to get a marker's entry, creating it if none exists.

Today ElementTypeMap, a LinkedHashMap from marker to StyleParser, only answers read-side questions. getKinds returns an empty EnumSet when the marker is absent, and another method formats a parser's kinds or returns "". Nothing lets a caller add an entry with intent. The reworked BookXmlHandler now imports ElementTypeMap, StyleParser and ContentKind, so it probably needs a check for presence and a get-or-create path. I plan hasStyle as a thin containsKey, and getStyleParser(marker, type) that returns the existing parser or puts a fresh StyleParser. addStyle then builds on it and calls setKinds. A single get-or-create avoids callers repeating the null check and put.

The StyleType argument is currently unused. I keep it in the signature so callers state the type, but the parser does not record it yet. That needs a look later. One edge case is a marker that already exists: addStyle overwrites its kinds instead of merging them. Tests should pin that down, together with hasStyle before and after, getStyleParser returning the same instance twice, and insertion order being kept.